Opening the edit favorites screen before any favorites have been delivered crashes it. When the view is created, the adapter is handed a null favorites list, and setSections throws. The screen should open cleanly with an empty list and fill in once favorites arrive through setFavorites.

In onCreateView, EditFavoritesFragment builds the adapter, attaches it to the RecyclerView, and calls refreshAdapter so that favorites which arrived before the view existed get pushed in. refreshAdapter only checks that adapter is non-null before calling setSections(favorites). If the view is created before setFavorites has run, favorites is still null, and setSections throws. The existing comment even records this. One fix would be to make setSections accept null, but that changes a contract other callers may rely on, which I would still need to check. Another would be to default favorites to an empty list, but that would blur "not loaded yet" with "loaded but empty".

So I'll extend the guard in refreshAdapter to also require favorites to be non-null, and update the comment to say the list waits for setFavorites. I should confirm that setFavorites assigns the field and then calls refreshAdapter. Otherwise data that arrives after view creation would never reach the adapter. A test should create the view with no favorites and expect no exception, then call setFavorites and expect the adapter to receive the sections.